The dialog-fragment base type is imported under the unclear name `n_2` in the offer details fragment and in several related sheet and listener classes. Readers cannot tell what `actionsSheet` and similar fields hold. Every reference should use the readable `DialogFragment` name, with no change in behaviour.

In `OfferDetailsFragment`, the `S()` override sets the flag and then, if `actionsSheet` is non-null, calls `n0()` on it. The local variable is typed as `n_2`, imported from `androidx.fragment.app`. Nothing in that name says it is the dialog fragment type. The same name shows up in `BaseBottomSheetDialog`'s superclass, in `OfferDetailsCallbacks`, and in the click and show listeners for daily reward and what's-new. Because the type is shared, renaming it in one file alone would not compile. The import and every declaration have to move together, along with any further files I find that still reference `n_2`.

I am only changing the type name. The method calls stay as they are: `n0()` and fields like `w0` keep their current names, so dismissal behaviour is the same. Renaming those members too would widen the change, and they probably need their own careful pass. No behavioural test is needed. The project building with no leftover `n_2` references is the main check. It is probably also worth confirming that showing and closing the actions sheet still works.